The method in ArticleCollectHelper that reports an article being added to likes is hard to read. It stores each intermediate builder result and each getConfig() result in a throwaway local variable, with names like addParameterWithString2 and pushInsiderConfigurationInstance3. I want the same analytics event and the same three custom attributes, written more clearly, so the code is easier to review and maintain without any change in behaviour.

Right now the method creates an "article_added_to_like" event from PushInsider.instance. It adds "category_name" (the category label, or getKeepName() when the label is null) and "article_title", then calls build(). The builder is handled through two numbered locals. After that it calls pushInsider.getConfig() three times, keeping each InsiderUserManager in its own numbered variable. It sets "last_article_added_to_like_name" to the title and sets both "last_article_category_added_to_like_name" and "most_added_to_like_article_category_name" to getCategory(). None of those locals is used more than once, so they only add noise.

I'll chain the two addParameterWithString calls and build() off event, and call setCustomAttribute straight on pushInsider.getConfig() each time. Alternatively I could fetch the config once into a single local. I'm keeping three separate getConfig() calls so the call pattern stays exactly as it is, since I haven't checked whether getConfig() returns the same object every time. The chaining assumes addParameterWithString returns the event builder, which the current code already relies on. The null fallback for the category label, the attribute keys, the values, and the order of calls all stay the same. I'll keep the comment noting that the same category goes into two attributes. A test should still see one build() with both parameters, including the keep-name fallback when the label is null, followed by the three attribute writes with the same keys and values.